When the WComponentsLog service is missing or goes away, the LW full renderer's channel writer throws a NullPointerException while writing component updates. This happens because it reads `HTMLFullLWActivator.log` without checking it. Rendering should keep working when no log service is bound. In that case the debug-level-15 try/catch wrapping should simply be left out.

In HTMLFullLWChannelWriter, the generated script gets an opening "try {" when HTMLFullLWActivator.log.isDebugOn(15) is true. A matching "} catch (e) {" is appended at the end under the same test. The activator sets log to null when the log service unregisters, and it is probably also null before the service first appears. In either case the first isDebugOn call dereferences null and the whole write fails. I'll guard both checks with log != null. Catching the exception or adding a helper would also work, but the guard is the smallest fix and matches the rest of the code.

Both conditions have to stay exactly identical. If the opening and the closing test could ever disagree, the script would get a "try" with no catch, or a catch with no try. The same pattern appears in HTMLFullChannelWriter, WComponentTag.writeToChannel and the activator's NamespaceException handler. Other WComponentTag debug calls still dereference TagComponentsActivator.log directly and probably need a look. A test should write a component with the log unset and expect no exception and no try/catch wrapper.